The double and triple patti click handlers on the game and starline dashboards carry misleading names, onSingleDoublePatti and onSingleTriplePatti, as if they were single patti actions. Rename them to names that match the buttons they serve, so the handlers read clearly and stay consistent with the other click handlers.

Today the starline binding class looks up btn_double_patti and btn_triple_patti and wires their debounced clicks to target.onSingleDoublePatti and target.onSingleTriplePatti. The same method name also appears in the description string passed to Utils.findRequiredView, which is what the bind error reports if the view is missing. The "Single" prefix is wrong here and does not fit the onXxxClick style used by handlers like onSinglePattiClick and onHalfSangamClick. I'm renaming the handlers to onDoublePattiClick and onTriplePattiClick.

The activity methods, the call inside doClick and the description string all have to change together, or the binding won't compile and the error text will name a method that no longer exists. So StarlineGameDashboardActivity and GameDashboardActivity, along with both binding classes, need the same rename, and the stale comment in the GameDashboardActivity binding goes away. I'm also fixing the btnHistory binding in DashboardActivity, which still names obBtnProfileClick; the handler that target actually needs there should be checked. A quick test is to tap each button and confirm that the right betting dashboard opens.